In MainActivity, the code that tells StickerEditorFragment to show or hide its ad passes the raw numbers 8 and 0 to setAdVisibility. Readers have to know that these are Android visibility codes. The calls should read clearly as gone or visible, and behaviour should stay the same.

Two places in MainActivity cast currentFragment to StickerEditorFragment, set editor.adsRemoved, and call editor.setAdVisibility(removed ? 8 : 0). One is inside a switch case, and the other is in a separate method further down the file. The literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden, and a typo such as 4 (INVISIBLE) would keep the space and would not stand out. I am replacing both with the named View constants. The compiler inlines these to the same ints, so behaviour does not change. I am not changing setAdVisibility to take a boolean, because other callers may rely on its int signature and that would widen the change.

I still need to check that android.view.View is imported in MainActivity, and add it if it is missing. The same cleanup is happening elsewhere, for example in setLayerType and setRawInputType. If there is a test, it should only confirm that when removed is true the ad view ends up GONE, and otherwise VISIBLE.